When the WAF's after-request check blocks a request, the domain handler misbehaves. The thread-bound request context is not released, so it can carry over to the next request served on that thread. An error thrown further down the handler chain also does not reach the caller. A blocked request should still get the intercept message, but cleanup must run as it does for every other request, and downstream errors must propagate unchanged. A regression test should cover a blocked after-check combined with a failing downstream handler.

In `EDomainHandler`, after the downstream handler runs, the code asks `wafLoader` for the after-check verdict. If the check rejects the request, it writes the block message (the description from `wafInfo`, or "异常访问，已被拦截！" when that is empty), sets `isHandled[0] = true`, and then returns straight away. Only the allowed path goes on to `wafLoader.saveLog(wafInfo)`. After that block comes the step that clears the thread-bound context so it does not carry over to the next request on the thread. The early `return` jumps past that step, so every blocked request leaves its context attached to the worker thread.

The test also expects a downstream exception to come out of `handle`. That suggests the after-check probably sits in a `finally` block, and a `return` inside `finally` throws away any exception in flight. I still need to confirm the exact structure around it. Either way the cure is the same: the early exit must go. Making the block message and the log mutually exclusive with `if/else` keeps today's behaviour, where a blocked request is not logged here and an allowed one is, and lets control fall through to the cleanup. I could instead copy the cleanup call into the blocked branch before returning. That duplicates cleanup logic and still leaves a `return` that may swallow exceptions, so it is worse.

Edge cases are a null or empty description, which `EStr.ifEmpty` already covers, and the case where the downstream handler both throws and gets blocked. Writing to the response after a failure should still work, since the block message is written before the fall-through. The cleanup has to run whether or not the downstream call threw.

The test needs no servlet container. After `TestServer.port()` brings the environment up, I build an `EDomainHandler`, reach `Handler.next` and the static `wafExist` and `wafLoader` fields by reflection, and install a next handler that throws `IllegalStateException("下游错误")`. Request and response are dynamic proxies. The request reports server name 127.0.0.1 and stores attributes in a map, and the response hands out a `PrintWriter` over a `StringWriter`. The `IWaf` proxy returns a proxy `IWafInfo` from `gather`, `true` from `before` and `false` from `after`, so only the after-check blocks. I call `handle` on "/www/plat/x".

The test pins two things. The call must end in the same `IllegalStateException` with its message intact, and `EContext.getAttr()` must be null afterwards. The original loader and its existence flag have to be restored in a `finally`, so other tests are not left running against the fake WAF.